The scan processor has to work as a drop-in frame controller and session job, the way the main neural network processor already does. Today it cannot be attached to the camera pipeline. It cannot receive frames, a region, a pose callback or a tracker. It has no run or teardown hooks, and using it before a callback is set crashes. The network manager also needs a shared way to pick one model out of an asset bundle. This should let the face-detection and landmark networks load, follow the face smoothly, and release cleanly when the session ends.

Right now `NetProcessor` is only a `MainScope` coroutine scope. Its `callback` is a `lateinit ScanCallback`, so any access before assignment throws. It keeps a `FrameStats` object for timing and a single `NetLandmarks` net, whose `angles` and `au` the workers read. The scan counter is built empty, and its `limit` is set in a separate step. `resetScan` also zeroes that limit. Nothing lets the camera side push frames in or tear the processor down, so it can't stand in for the other controllers.

I'll make the class implement `NetController` and `SessionJob` directly, not wrap it in an adapter. The channels, worker jobs and crop helpers are all private state here, so forwarding through another object would just expose them. `setFrame` only offers to `yFrameChannel` when workers are running, so frames that arrive before setup are dropped. `setRegion` delegates to `startFrameProcessing`, and it passes y before x. I need to confirm that order against `startFrameProcessing`'s parameters. `attachCallback` and `attachTracker` fall back to `NoOpTracker.INSTANCE` on null, and that same no-op becomes the default value, so the lateinit crash goes away. `release2` cancels and clears the workers. `getJob` launches a teardown that closes both nets and every crop helper. As in the other processor, each read of it starts a fresh teardown. `setRunning(true)` loads the bundle and the two nets only when `faceNet` is still null. `setRunning(false)` does nothing, because teardown belongs to the job.

Model selection goes into a companion `loadModel(bundle, type)` because the network manager has to call it statically with a bundle from `AssetLoader.INSTANCE.loadBundleUncached`. The function sorts the keys and takes the one at index `type`. If that index is out of range, it falls back to the single key. When the bundle has several keys and the index misses, or the bundle is empty, it returns null. Callers already null-check the result. Detection takes index 0 and landmarks take index 1.

Tracking is split into two steps. `runFace` runs `FaceDetectNet` on the whole buffer, treats a score under 0.5 as no face, and copies its box into `faceRect`. `runNet` runs `FaceLandmarkNet` inside that rect and maps its normalized bounding box back into frame coordinates. It then smooths the box and moves `faceRect` onto it, so the rect follows the face. An empty box means the face is lost. `filterBbox` averages each edge with the previous box. It treats an all-zero previous box as fresh and stores the first box unchanged. That history lives in the companion and is guarded by `synchronized`. It is therefore shared across instances and workers, which I should keep in mind. The workers now read `pose` and `eyes` in place of `angles` and `au`.

Timing collapses to a `processingTime` sum that is reported through `tracker.update` and zeroed in `resetScan`. `FrameCounter` now takes its limit in the constructor, so `resetScan` stops clearing it. The limit is probably fixed for the counter's life. The personalization dispatcher becomes a dedicated `newSingleThreadContext`, which matches the other processor's personalization context. I should check whether anything ever closes that thread.

Tests should pin `loadModel` down. With several keys it picks by sorted index, with one key it falls back to that key, and with several keys and a bad index it returns null. For `filterBbox`, the first call should leave the box unchanged and the next one should average with it. `setFrame` should be a no-op before workers exist, and a null callback should not crash.